Sensor record classes such as the Sellaren beacon measurement currently expose the record type through a differently named accessor, and they serialize by instantiating their parser/adapter. Align them with the shared record interface's naming, make the adapters typed to the record they build, and let each record write its own JSON.

Right now SellarenBeaconMeasurement overrides getRecordType(), and writeTo(JsonGenerator) creates a fresh SellarenBeaconMeasurementAdapter just to call writeEntry on this record. The adapter extends a raw JsonMapper, so its declaration does not name the record type it builds. The same pattern appears in IBeaconRecord and in RawBleRecord's Builder, so the shared contract is probably moving to getType() and a generic JsonMapper<T>. Each override has to follow that rename, or it stops compiling against the interface.

I'll have writeTo emit the object wrapper itself with writeStartObject, then write(jg), then writeEndObject. That means serialization no longer needs an adapter instance, and the adapter can stay a pure parser typed as JsonMapper<SellarenBeaconMeasurement>. Callers of getRecordType() elsewhere still need a look. A test should round-trip a measurement, with and without the optional iBeacon identity, and check that writeTo gives one well-formed object that the adapter parses back to equal fields.